The board reward test checks that the poker reward result panel becomes visible after a card is claimed, but it never checks the text the panel shows. A wrong amount or format would pass unnoticed. The test should pin the displayed reward text for both pcoin and non-pcoin prizes.

Right now this test claims a card, checks the mid card's text, and asserts that view_poker_reward_result is VISIBLE. It also checks that the left and right tarot cards go GONE and that StandInServer.errorPaths is empty. It never reads what the result panel says. The panel probably formats its text by the claimed card's type: "$" plus the float for pcoin, and the shared count format for everything else. That is easy to break quietly. For example, a pcoin prize could render as a bare integer, or a count could show decimals.

I'll add one assertion after the visibility check that reads the panel with text(result). It compares against pcoin ? "$" + prize : NumberFormatter.formatNumber((int) prize). This reuses the pcoin and prize values the test already has, so both branches are covered wherever the test runs with each card type. I'll add a short comment stating the formatting rule. No production code changes.